The hot-topic list adapter shows stale or wrong content in several cases. Calling setDatas with the same list the adapter already holds (the constructor keeps the caller's list) leaves the list empty. Recycled rows with no cover URL keep another topic's cover. Image-and-text rows can keep the vote or discussion styling of a recycled row. A like or favourite that completes after the list has changed can update the wrong topic or crash. Each row should always show its own topic's data, and each toggle should affect only the topic that was tapped.

Right now setDatas clears this.datas and then calls addAll with the argument. The class comment says the constructor keeps the caller's own list. So a caller that passes that same list back, which is an easy thing to do after changing it in place, sees clear() empty its argument before addAll runs. The adapter ends up empty. I want to copy the incoming items into a new ArrayList first, then clear and refill. That keeps the aliasing contract the comment describes, and a caller's list is still cleared and refilled, but no data is lost. I considered skipping the work when the argument is the held list, but the copy handles that case and a partly shared list with one rule. A null argument already fails today through addAll, so that behaviour does not really change.

In onBindViewHolder the cover is only loaded when getImageurl() is non-empty. Otherwise ivImageUrl is left as it was. Because rows are recycled, a topic with no cover shows whatever the previous occupant of that holder loaded. It can even receive a late Glide result for the old URL. I'd rather not just call setImageDrawable, because Glide would still deliver the pending request. Loading a null String with the placeholder drawable through Glide cancels the old request for that view and shows the placeholder in one call.

The type tag has the same recycling flaw. The "2" and "3" branches set their own text and background, and probably also change the tvType text colour and the ivType icon. The fallback branch only sets the text and background. An image-and-text row bound into a holder that last showed a vote or discussion keeps the wrong colour and icon. The defaults live in the XML layout, so the simplest faithful fix is to save tvType.getTextColors() and ivType.getDrawable() once in the ViewHolder constructor, right after ButterKnife.inject, and restore them in the else branch. Hard-coding a colour or resource would copy the layout and drift from it. Saving the Drawable instance is fine here because it is the holder's own drawable from inflation. I still need to check that the vote and discuss branches set both properties themselves, or they would have the same leak in the other direction.

The like and favourite callbacks run after a network round trip and read datas.get(position) with the position captured at bind time. If setDatas or another update happens before the callback, that index points at a different topic or lies past the end of the list. The fix is to mutate bean, the item that was actually bound and tapped, in all four success paths. If the list was replaced meanwhile, updating a detached bean does no harm, and notifyDataSetChanged still redraws whatever is current.

Nothing else in the project needs to change. The new holder fields are package-private and only used here. The clamp-at-zero logic and the "1" checks on liked and favourited stay the same.

Tests should cover these cases. setDatas called with the adapter's own list keeps its items. A holder first bound to a topic with a cover and then to one without shows the placeholder. An image-and-text row bound after a vote row has the layout's original text colour and icon. A like success that arrives after setDatas reorders the list changes the tapped topic's liked flag and count, and leaves the item now at that index alone.